The notification code carries small lint-style problems. It calls toString on a value that is probably already a String, and it compares the SDK level against the bare number 21. We want it tidied with no change in behaviour, as part of a wider readability cleanup.

When a GCM message arrives, the service builds an intent to MainActivity and puts the message under the "notification" extra, calling msg.toString() first. I believe msg is already a String, which makes that call redundant. I still need to confirm the declared type. If msg were some other object, dropping the call would pick a different putExtra overload, and a receiver that reads the extra with getStringExtra would get null. The version check uses the literal 21 to choose the Lollipop-specific small icon. Build.VERSION_CODES.LOLLIPOP is 21, so using the named constant says the same thing more clearly. An exact-equality test still applies only to API 21 and not 22.

The same cleanup pass touches other classes, such as resource ids taken from library R classes and vague local names, but nothing here depends on them. A test should pin down that MainActivity receives the message text as a String extra. It should also check that on API 21 the builder uses ic_stat_notify_lolipop and that other levels keep their existing icon.